On the splash screen, denying the microphone permission leaves the app stuck. A toast says "Cannot use microphone without permission." but the animation frames are never prepared and the menu never opens. Also, pressing back while the splash waits can still launch the menu after the activity is gone. A frame that fails to encrypt should not leave a file behind in storage. I want the splash to finish its work and reach the menu whatever the microphone answer is, to open nothing once the user has backed out, and never to write frames it could not encrypt. Tests should cover all three.

In SplashActivity's permission callback, a granted microphone runs prepareFilesTask over AnimationData.fluffyAnims through AsyncHelper.executeAsyncTask. The denied branch only shows a toast. Nothing else starts the frame preparation, so the splash waits forever. The fix is to start the same task in the denied branch as well. Declining the microphone only costs voice input, not the frames. I am keeping the toast so the user still learns why the microphone will not work. The test answers the first permission request with a grant and the microphone request with a denial. It checks that the denied permission is RECORD_AUDIO and that the toast text is shown, then asserts that prepareFilesTask is RUNNING. After the frames are awaited and the clock idles, the next started activity should be MenuActivity.

onDestroy currently only calls super, so a pending handler callback can still open the menu after back is pressed and the activity is torn down. I plan to call removeHandler() and homeWatcher.stopWatch() there. The test backs out, drives pause, stop and destroy, idles, and expects no started activity. While in that code I will also close the asset stream that the resize step decodes. Right now it is opened inline and never closed.

For frame writing, BitmapTools.encodeBitmap needs to avoid leaving an output file when encryption throws. It probably opens the output before encrypting. That part still needs a look, so the write either happens only after encryption succeeds or the partial file gets deleted. The test registers TinkConfig and passes a keyset generated from an HMAC template, which cannot be used for this encryption, then asserts the target file does not exist. The test should not care whether the failure is logged or swallowed. It should only check that no file remains afterwards.